Calls to Logger2.printLog across the mail sync code pass the log priority as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number is debug and which is warn, and that makes the calls hard to read and easy to get wrong. Each call should state its priority by its standard Android name. The levels and messages must stay exactly as they are.

In SyncResultCallback, onMessage logs the HISTORY events through Logger2.printLog with raw priorities. It passes 3 for the 301/302 "HISTORY:" line, for "HISTORY fail: 202 ignored" and for the 513 "HISTORY success" line, and 5 for the 515 failure message built in the StringBuilder. These numbers match android.util.Log.DEBUG (3) and Log.WARN (5), so I will import android.util.Log and use those constants. The values sent to Logger2 do not change, so nothing at runtime changes. The 202 early return, the cause walk and the message text stay as they are. I am not wrapping this in a Logger2 helper such as a debug() or warn() method. That would be a wider API change, and keeping printLog(int, …) with the platform constants keeps each call easy to check one for one.

The same replacement belongs in the other sync classes: HistoryCallback, AbstractSyncManager and UISyncManager. There 2 becomes Log.VERBOSE and 4 becomes Log.INFO. Other callers elsewhere probably need the same sweep, and I should search for any remaining literal first arguments to printLog. The risk is a wrong mapping, for example using Log.INFO where the code had 3. A test could pin this down by capturing Logger2 output for each HISTORY event and checking that the priorities stay 3 for the debug lines and 5 for the 515 failure.